The sticker category fragment uses numbered field and local names such as viewModel3, adapter2, statistics3, hashMap2, hashMap5 and stickerCategoryBean2. These names say nothing about what the values hold, and readers have to trace each one back to its assignment. The font category fragment has the same problem, with viewModel2, enterType2 and statistics2. The request is to give these fields and locals names that describe their role, and to update the comments that mention them. This is a readability cleanup only, so behavior must stay exactly the same.

Today StickerCategoryFragment keeps its own typed copies of the view model, adapter and statistics object in fields named viewModel3, adapter2 and statistics3. createViewModel sets the view model from the activity-scoped ViewModelProviders, and createAdapter sets the StickerCategoryAdapter. The task observer in onViewCreated uses both, the post-load path that reapplies stored tasks uses both, and initMaterialLibraryStatistics sets the statistics object. The numeric suffixes carry no meaning. They probably exist only so the names do not clash with similarly named members elsewhere in the class hierarchy. Even so, a reader cannot tell from the name whether viewModel3 is the sticker model or some other copy.

The red-dot logic is worse. In one method a local hashMap2 holds the clicked-mark map parsed from clickedMarkInfo. A separate block parses the same preference into hashMap5 before removing a category's key and writing the result back through PrefUtils.setStickerMarkInfo. The method that computes isNeed2ShowTitleMark reuses the name hashMap2 for a map parsed from getLocalTabMarkInfo, next to a loop variable called stickerCategoryBean2. The same name meaning different things in different methods is the confusing part.

I plan to name things by domain. The fields become stickerViewModel, stickerAdapter and stickerStatistics. The two clicked-mark locals both become clickedMarkMap, because in both places they are parsed from clickedMarkInfo. The local-tab map becomes localMarkMap, and the loop bean becomes plain stickerCategoryBean. I am choosing a "sticker" prefix over simply dropping the suffix. The base class EffectCategoryListFragment probably has generic viewModel and adapter members, and a plain name could shadow or collide with them. Before using the bare stickerCategoryBean in the title-mark loop, I need to confirm nothing else in that scope already has that name. The clickedMarkMap inside the nested block sits in a different method from the earlier one, so the two names do not conflict.

One comment in onCreateView names statistics3 when it explains why initSettings runs before super.onCreateView. That reference has to change to stickerStatistics, or the comment will point at a field that no longer exists. A search of the file for the old identifiers should also turn up any other mention in comments or strings.

The font fragment needs the same treatment, for consistency across the category fragments: fontViewModel, fontEnterType and fontStatistics. In FontCategoryFragment, fontViewModel is assigned in selectCategoryByParams, fontEnterType is read from the arguments key "oversea_enter_type" in onViewCreated, and fontStatistics is null-checked in startExposureReport. These fields are private. The sticker fields viewModel3 and adapter2 are protected, though, so subclasses could refer to them. I need to search the project for subclasses of StickerCategoryFragment and update any references to those two names, or the build will fail.

No logic is changing. The null checks, the containsKey checks, the break conditions, the hasNewVersion comparison and the Pref writes all stay as they are. For that reason I see no new unit test worth adding. The existing behavior is what a test would need to pin down. Compiling the project is the main check, since it catches missed references, especially in subclasses. A manual pass should then confirm three things: sticker red dots still clear after a click, a changed decal id still brings a mark back, and task countdowns still refresh when the task LiveData emits.